The map marker popups, such as IndexCopPopup, and several other dialogs take their callback object under the name `pushda`. The name says nothing about what the object is, so readers have to look up its type to know it is the listener the popup reports clicks to. It should get a clear, consistent name across these popups. Behaviour must stay exactly as it is.

In IndexCopPopup, the constructor property `pushda` holds an IndexMapMarksListener. In onCreate, the dhbtn click calls `goMarks()` and then dismisses the dialog. Clicks on headimg, bearName and bearAddress each call `toPoint(pointid)`. Nothing is wrong at runtime. The problem is that the name is unclear and does not say this is the popup's callback. Renaming it to `listener` matches its role and the type name.

This is a pure rename. Types, nullability and call order stay the same, and the call still comes before dismiss. It is a public `val`, so any caller that reads `.pushda` or passes it as a named argument has to be updated. Those uses probably exist only in the activity or fragment that builds these popups, and they still need a check. Several sibling popups use the same parameter and should be renamed together for consistency: IndexDTMarkPopup, IndexRedPopup, the nullable one in IndexHDMarkPopup, IndexMarkPopup, CustomQsnPwPopup and FiiterActivity1Popup. Their comments that mention `pushda` need updating too. No test is really needed beyond a build. If one exists, it should check that each tap still reaches the same listener method with the same `pointid`.